The IPO grey-market and calendar screens still look up their attributes, view ids, layouts and strings through resource-id holder classes in the com.talrotia.library.mq.calendar package. Other resource lookups, such as the styleable ids used by VendorsView, already come from the app's own app.res package. Every screen in this area should take its resource ids from app.res, so that all resource references sit in one place. The layouts, strings, colours and drawables shown on screen must stay exactly as they are today.

Today the grey-market adapter imports four holder classes from com.talrotia.library.mq.calendar: AttrIds, IdIds, LayoutIds and StringIds. It uses AttrIds for the ten themed attributes it passes to obtainStyledAttributes and for the divider colour on the subscription-fee recycler. It uses IdIds for every findViewById in the view holder, LayoutIds to inflate the grey-market item layout, and StringIds for the last-transaction label, the listing-price label, the invalid-stock-code toast and the broker remarks. VendorsView and IpoSponsorFragment use the same four holders, and CalendarCompinfoFrag uses all of them except AttrIds. VendorsView already pulls StyleableIds from app.res, so two sources of resource ids sit side by side in this part of the code.

The fix is to point these call sites at app.res equivalents: AttrRes, ViewIds, LayoutRes and StringRes2. This is a one-to-one swap. Each field keeps its name, for example com_talrotia_greymarket_vendors_bg, bsVendor, com_talrotia_calendar_ipo_greymarket_item and com_talrotia_greymarket_lasttrans. Only the class that owns it changes. I am not touching logic. The checkLan(2) branches, the tradeEnabled visibility rules, the click listeners and the null-parent inflate stay exactly as they are. I could wrap the lookups in a helper, or leave the library holders in place and only re-export them. Both would keep two places to look, and the point of the work is that app.res is the only source.

The names need care. The string holder here is StringRes2, not a plain StringRes, and I am not sure why it carries the suffix. It may clash with another class of that name, so I should check before importing it anywhere else. Every field I reference must exist on the new class under the same spelling, including ones like oversubscribtionrate and com_talrotia_sponsor_underwirter. The compiler will catch a missing name, but it will not catch a field that resolves to the wrong resource, so that needs a look.

The attribute array in the adapter is the fragile part. Its comment says the indexes passed to getDrawable and getColor must match the order of the array. While renaming I keep all ten entries in the same sequence. VendorsView has a three-entry array with the same rule for indexes 0, 1 and 2. ItemDividerDecoration takes an attribute id, so the AttrRes value must be a real attribute and not a colour id.

Other files change too. VendorsView, CalendarCompinfoFrag and IpoSponsorFragment get the same swap. IpoSponsorFragment still imports IpoListParser from com.talrotia.library.mq.calendar, and that is fine because it is a parser, not a resource holder. Once every user is moved, the old holders in the library package may be unused. Whether to delete them still needs a look across the rest of the project, since callers outside this area may depend on them.

To test, the build has to compile with no remaining imports of the old holders in these files. On device, the grey-market item should inflate and show the same vendor backgrounds, trade and open-account colours, enabled and disabled states, and remark text for both broker tabs. The invalid-stock-code toast should still appear when ipoBean is null. A quick check of the calendar web pages and the sponsor list would confirm the layouts and tab colours still resolve.